When a playlist finishes expanding, the audio service's expansion callback receives the original unexpanded playlist instead of the expanded one. Also, cancelling an expansion makes it look like a failure, setting an expanding-error status and broadcasting an error. The callback should get the expanded playlist, and cancellation should not report an error.

Right now, on a successful expansion, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the source playlist. Then it broadcasts PLAYLIST_EXPANDED and may save `expanded`. So the service works from the unexpanded contents while everything else uses the result. The fix is to hand `expanded` to the callback. This runs only inside the branch where `expanded` is non-null, so the redundant null check after it can stay as it is. When `expanded` comes back null, the final else sets ERROR_EXPANDING and calls sendError even if the user cancelled. That branch will only run when `this.cancelled` is false.

Sibling PlaylistManager classes repeat this same block and need the identical correction. In one of them the source playlist lives under a different variable, and in two of them a comment that justifies passing the unexpanded playlist has to go. I still need to check that the code setting `cancelled` actually sets it before expansion returns null. I also need to decide what status a cancelled expansion should end on, since this path sets none. Tests should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled expansion yields neither ERROR_EXPANDING nor an error broadcast.